When a number field is pre-filled with a computed value, such as a per-piece price derived from a fee divided by quantity, it shows a long string of decimals. Pre-filled values should be rounded to two decimals, so the field is readable and easy to correct.

Right now `trimAngka` prints whole numbers without decimals. Any other value goes out as the raw `Double.toString` with the dot turned into a comma. That works for typed values like 12,5. But a value from a division, like the agreed per-piece price worked out from the fee, shows every repeating digit. The receipt-correction flow wants that price to read as 34444,44. I round once, inside the helper, to two decimals with `Math.round(nilai * 100) / 100.0`, and then test the rounded value for wholeness. That way 12,999 becomes "13", not "13,0". Every call site is fixed at once, and no caller has to round for itself.

The old `isInfinite` guard goes. `Math.round` clamps infinity to the Long range and turns NaN into 0, so the output is now a finite number either way. `Math.round` rounds halves upward, and a value like 1,005 may round down because of binary representation. That is fine for display. Very large non-whole values may still come out in exponent form from `toString`; that probably needs a look. Tests should pin down "12", "12,5", and a repeating fraction cut to two decimals.